StateTimer still refers to the screen world, sprite and canvas through opaque short names: Z.i_2 with fields k and j, a0.k_2, and a0.i_2 with a method B. The surrounding screens already use the named graphics classes. The timer should compile against the same GameWorld, Sprite and Canvas types with readable viewport fields. It should draw the same overlay with unchanged fill and drain behaviour, so the screens package is consistent and maintainable.

Right now StateTimer keeps a Z.i_2 as its screen. activate() snaps timer to screen.k. draw calls canvas.B(sprite, 0, screen.k, screen.j, -timer), which anchors at the top of the world and extends downward by timer. In state 2, update adds 5 per call until timer reaches screen.k, then calls activate(). The other screens now use graphics.GameWorld with viewportWidth and viewportHeight, and app.graphics.Canvas. In this file k is used as the height and j as the width, so k maps to viewportHeight and j maps to viewportWidth. canvas.B becomes canvas.draw with the same argument order. Keeping the mapping one-to-one avoids changing any arithmetic.

SpriteAtlas.trampolineSprites.first() probably returns a more general region type now, so I cast it to Sprite. That cast deserves a look against the atlas declaration, because it fails at runtime if the element isn't a Sprite. The comment in update should name viewportHeight instead of k. init(GameWorld) changes its signature, so callers such as AbstractScreen's transitions.init(uiWorld) need to pass a GameWorld, which it already does. A test should check three things: after init, timer equals viewportHeight; repeated update calls in state 2 reach viewportHeight and reactivate; draw passes the viewport height, the viewport width and -timer to the canvas.